The collage editor's text controls have no test coverage. These controls are the font list, the colour list and the shadow toggle that style a new text sticker. The sticker chooser and the per-photo filter bar are already tested this way. We need a test that drives the text controls the same way the collage template screen does. It should prove that tapping a font or colour reports the right value. It should prove that the preloaded fonts are the ones shipped in the app's nfonts assets and not the default face. It should also prove that the finished sticker renders in the chosen colour with its white shadow.

Today CollageTemplateActivity builds its text panel from fonts.FontProvider, adapter.FontAdapter, adapter.ColorAdapter and text.TextStickerItem. Their listeners are OnFontClickListener and OnColorClickListener, and the sticker is finished with setAlignment and prepare. The test class covers only the sticker chooser and the photo editor bar, so nothing checks the text path end to end. The activity is moving to typeface.FontProvider, t6.FontAdapter, t6.TextColorAdapter and l4.TextStickerItem. The listener interfaces on both adapters become OnItemClickListener with onItemClick. The sticker calls become setTextAlign and updateLayout. The test has to be written against those names, and its imports and class comment need to say it now covers the text controls too.

The font provider also moves out of a package called "fonts". Under Robolectric, a classes folder with that name hides the system fonts, so every typeface, including the default, would come out wrong in the tests. The new provider lives in the typeface package next to FontHolder and carries a comment saying why. I could have kept the old package and worked around the problem in test setup. Renaming is simpler and keeps the trap from coming back. The provider lists BEBAS first and then URWGothic-Demi, and each font loads from assets with Typeface.createFromAsset.

For the font list I build the list the way the editor does. I read every entry under assets/nfonts, prefix each with "nfonts/", and put it in a vertical RecyclerView with a LinearLayoutManager. I lay it out with the class's show helper and click the second child. The expected value is "nfonts/URWGothic-Demi.otf". That depends on the asset listing returning BEBAS.TTF before it, which is probably alphabetical order. If more fonts are added to that folder, this index may need another look. The colour list gets a horizontal list of "#ffffff", "#000000" and "#e60012". Clicking the third child must report "#e60012".

To check that the provider hands back real shipped faces, I measure "COLLAGE" at text size 40 with a plain Paint. I then require each provider font to differ from that width by more than one pixel. If an asset failed to load, Typeface would probably fall back to the default face and the widths would match. This check catches that case, and it would also have caught the hidden-system-fonts problem.

The last part builds a TextStickerItem exactly as the activity's Done handler does. It uses "Hello", the chosen colour parsed with Color.parseColor, centre alignment, the chosen font from assets, and shadow on, then calls updateLayout. I draw it into a bitmap eight pixels wider and taller than the item, so the shadow's offset is not clipped. GraphicsMode NATIVE is already on the class, so the drawing is real. Anti-aliasing means only interior glyph pixels match #e60012 exactly. I therefore only ask for more than 50 exact red pixels. That is enough to show the colour was applied without depending on edge blending.

The shadow check counts pixels with alpha above 100 and green above 150, and there must be more than 10. The chosen red has no green at all, so the text itself cannot satisfy this. Only the white shadow can. If the shadow flag were ignored, or its colour changed, this assertion would fail.